The step builder for operations like text(), string(), data(), comment() and processing-instruction() picks its behaviour by switching on bare integers (1, 2, 3, 6, 7), and callers pass those same bare numbers. Nothing ties a number to its meaning except a comment, so one wrong literal quietly builds the wrong filter. The selector values should have readable names that callers and this code share, with the same numeric values and the same behaviour as today. The unclear boolean parameter name on the step builders should also say what it means.

Today buildStepOpChild switches on case 1, 2, 3, 6 and 7. A comment explains that these numbers share values with the text, string, data, comment and PI property types, and that 1 and 3 are configured alike, as are 2 and 7. The builder in the calling code sets opType to 1, 2 or 3 as literals, so the two sides agree only by convention. I want named constants on XPathExpr, PROPTYPE_TEXT, PROPTYPE_STRING, PROPTYPE_DATA, PROPTYPE_COMMENT and PROPTYPE_PI, and I want both the case labels and the callers to use them. The same clean-up is happening for compare ops, aggregate types, DDL and permission types elsewhere, so this fits that pattern and doesn't need an enum. An enum would also change the int signature that callers already rely on.

The constants must be static final ints with compile-time values, or the switch labels won't compile. They must keep exactly the values 1, 2, 3, 6 and 7, so any caller that still passes a literal, or any stored value, maps to the same branch. Because the values stay distinct, the compiler will also catch accidental duplicate labels. I'll reword the comment so it names the constants rather than numbers. Any type outside the five still falls through to the assertion failure.

I'm also renaming the first boolean parameter of buildAttribChild and buildStepOpChild from fStart to desc. It probably marks a descendant step, but I still need to check how the body and callers use it before I settle on that meaning. A test should build each of the five step types and confirm the same FilterState setup as before, and it should confirm that an unsupported type still trips the assertion.